The cast screen never removes its RxBus subscription for selected videos when it is destroyed. The subscription stays registered, and each time the screen is opened again another listener is added. Later selections can then reach a dead activity and show duplicate toasts. Choosing a file from the Downloads provider is also broken: the content URI is built with a space in the path, so it does not resolve and the file path cannot be read. Both should work correctly.

In regVideoSelector the code subscribes to RxBus for CastVideoEvent on the main thread. The handler sets url, type and castVideoEvent and shows a toast. The returned subscription goes straight into RxSubscriptions.add without being kept anywhere. Because no reference exists, onDestroy cannot undo it. onDestroy releases LeboMgrControl and the immersion bar, but the bus listener stays alive. That keeps the activity reachable through the lambda, and every new CastActivity adds another listener.

The smallest fix is to store the Disposable in a field and pass it to RxSubscriptions.remove in onDestroy. That needs an import of io.reactivex.disposables.Disposable. I keep the registration through RxSubscriptions so that whatever central clearing it does still applies, instead of switching to a separate CompositeDisposable. One edge case is regVideoSelector never running before destroy, which leaves mSubscription null. I still need to check that RxSubscriptions.remove handles a null argument. If it does not, the call needs a null check.

The second problem is in the document-URI handling. For the "com.android.providers.downloads.documents" authority, the base URI is parsed as "content://downloads/public downloads" with a space. The path the downloads provider expects uses an underscore, so the lookup fails. Correcting it to public_downloads lets ContentUris.withAppendedId build a valid URI for getImagePath. Non-numeric docIds still throw in Long.valueOf and are caught as before. Tests should check three things. First, after the activity is destroyed, posting a CastVideoEvent no longer changes its state or shows a toast. Second, the URI built for a numeric download id has the underscore path. Third, the catch block still handles a non-numeric id.